Tapping the brand-sale header or any brand in the home brand-sale module sends the user to the home screen instead of the brand-sale destination. Both taps should open the configured brand-sales jump target, so the module actually leads to the promotion. The "jump" value sent with the module's tracking data should also be plain JSON.

Right now both the header's onClick and onBrandClick call PageNavigator.goHome with InitDataManager.getInstance().getBrandsalesJump(). The jump target is passed in, but goHome probably treats it as a home-tab navigation rather than opening it, so the user never reaches the brand page. The header and every brand share one destination, so both call sites switch to PageNavigator.openWeb with the same jump, and no per-brand target is needed. onBrandClick keeps ignoring its position and item arguments. The header still reports to SensorsDataAutoTrackHelper.trackViewOnClick after navigating. I still need to check how openWeb behaves when getBrandsalesJump() is null or empty.

The analytics JSON currently serializes getLocalUrl().getBrandsales() through a Gson method named b, a name whose meaning is unclear. It should be the explicit toJson call. The same move to the readable Gson and EventBus names (toJson, fromJson, getDefault, isRegistered, register) happens in the other home adapters, views and fragment, and any remaining call sites still need a look. A test should pin down that tapping the header and tapping a brand both open the web page with the brand-sales jump. It should also check that the "jump" property holds the JSON form of getBrandsales().